In the fill handle tool, the local variable that holds the first area of the original selection is called "aa" in two places: where merged cells set the fill step, and where the drag target is snapped to whole multiples of that step. The name says nothing and makes the step arithmetic hard to follow. It should get a descriptive name so the fill logic reads clearly. Behaviour must not change.

In FillHandleTool, two methods each fetch originalSelection.getAreaConst(0) into a local named aa. The first one iterates merged cells over that area's bounds. If a merged block lies inside the area, it sets rowStep and colStep to the area's height and width and stops. The second one takes the dragged row and column and rounds them, relative to the area's getRow1 and getCol1, up to the end of the next whole step. The result is passed to extendSelectionInPane. Nothing is wrong in either method. The problem is only the name: aa hides that this is specifically the first area of the selection, which is what the comment and the arithmetic depend on.

I'm renaming it to firstArea in both methods. Each is a separate local, so I rename them independently and don't hoist a shared field, since that would change structure in a pure readability change. Every use has to be caught: the iterator bounds, the contains check, the getNrRows and getNrCols assignments, and both rounding expressions. A missed use would either fail to compile or resolve to the wrong thing. The arithmetic, the break and it.release() stay exactly as they are. Because behaviour is unchanged, existing fill-handle tests should pass as they are; no new test is needed beyond confirming that a merged-block fill still steps in whole multiples.